The feed page of home registers handlers for its navigation and error events: no connection, generic error, hashtag posts, post detail, user profile, my profile and login required. It builds the class tokens for these events through a Kotlin runtime entry point that does not match the one the rest of the code uses. This likely stops the fragment from building against the project's runtime, or leaves the handlers unmatched so taps and errors do nothing. The page should register every event the same way as the rest of the app, so that each one is handled exactly as before.

Right now `observeEvents` calls `P1` seven times. Each call gets a Kotlin class token from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and a lambda that shows a snackbar, navigates through `MainFragmentDirections`, or, for `MyProfileNavigation`, looks up the parent `MainView` fragment. The handler bodies are fine. What is wrong is where the class tokens come from. The project's Kotlin runtime gives the same class-to-KClass lookup as `h0.b` in the package `h.h0.d`. The name is unclear to me, but it is probably the form the other fragments already pass to `P1`. Mixing the two risks a failed compile, or tokens that `P1` does not match against the events the view model sends.

The fix is narrow. I swap the import for `h.h0.d.h0` and route each of the seven `P1` registrations through `h0.b(...)`, passing the same event classes in the same order. I am not rewriting `P1` to take a plain `Class`. `P1` is declared on `BaseFragment` and is probably shared by many screens, so changing its signature would spread far beyond this page. Keeping a `Reflection` call beside the new one in this file would also leave two conventions in one place, so I am replacing them all.

Edge cases are few. Every lambda still returns `Unit.INSTANCE`, and the `kotlin.Unit` import stays. The `MyProfileNavigation` branch keeps its null check on the parent fragment. I need to make sure no other reference to `Reflection` is left in this file. I also need to check that `h0.b` really returns the `KClass` type that `P1` expects. Other fragments that still use `Reflection` probably need the same treatment, and I should look for them.

A test should pin down that each event type reaches its handler. Sending a `HashtagPostsNavigation` should navigate to the hashtag posts screen, `PostDetailNavigation` to post detail with the post id, `UserProfileNavigation` to the profile with the user id as a string, and `LoginRequired` to landing with `LandingCalledFrom.OTHER`. The no-connection and generic-error events should each show their snackbar.